The app-wide dependency component is reached through an unclearly named holder, `com.google.android.play.core.appupdate.c_2.b`, that sits in a third-party package namespace. That makes injection sites hard to read and easy to misuse. Screens, presenters, utilities and tests should all reach the component through one clearly named, app-owned registry.

In `SubscribeToPriceDialog.onAttach`, the component is read from `com.google.android.play.core.appupdate.c_2.b`. When that value is null, it throws an `UninitializedPropertyAccessException` saying appComponent has not been initialized. After that it injects `subscribeToPriceDialogPresenterProvider`, and this has to happen before the presenter delegate is first read. The name `c_2.b` says nothing about what it holds, and the same holder is reached in several ways: `c_2.b`, `c_2.appComponent`, an alias import, and a fully qualified path. I am moving every site to `AppComponentRegistry.appComponent` in `app.di.component`, so readers get one meaningful name inside our own package.

In this dialog I keep the null check and the exception message exactly as they are. How `appComponent` is declared in the registry still needs a look, because the elvis only makes sense if the property is nullable. The other call sites change with it: the fragments, presenters, price utilities, `applicationScope`, and the test setup, which now assigns `appComponent` and clears `screenComponentHolder`. A test should confirm that the dialog gets its presenter provider from the registry and still throws when the registry is unset.